Several test classes each carry their own code for waiting on a dialog and checking its text, and the bus ticket test is one of them. The copies drift apart and clutter the tests. Every such test should instead rely on one shared way to wait until a dialog with a given message is showing.

In BusBookTicketTest, told(message) polls with waitFor. It takes ShadowDialog.getLatestDialog() and checks that the dialog is not null, that it is showing, and that AppRun.texts over its decor view contains the message. Once that holds, it taps the dialog's R.id.bus_confirm_right "OK" button and returns true. QrPaymentRulesTest and LinkPassAppTest do much the same with their own code. I am folding this into AppRun as dialogShowing(message), so each test names what it expects and the polling lives in one place. told keeps the tap on the latest dialog's OK after the wait, so callers see no change in behaviour.

With the inline lambda gone, the Dialog and EditText imports here seem to be unused. ShadowDialog is still imported because of the tap. The shared helper has to keep the same conditions: a null or not-yet-shown dialog keeps the wait going, and the message is a substring match over all texts in the window. The tests that use told are the ones to confirm this still passes.